The account provider section calls string and list helpers through an opaque class named `un6`. The same helpers are reached the same way in other files, so readers cannot tell what these calls do. The calls should go through a descriptive name that says the class holds string-resource and list helpers. Behaviour must stay exactly the same: the same resource lookups, and the provider label and button showing under the same conditions.

In this lambda, `un6.P` builds the list of allowed statuses, "idle" and "complete", that decides whether the provider label and button are drawn. `un6.Z` resolves `R.string.account_ui_provider` through the composer for the label text. The name `un6` hides all of that, and the same class is used the same way in the account settings, state update and screen content code. This is a project-wide rename of the class to `StringResourceHelpers`, done together with similar renames such as `v89` to `ComposeEffectHelpers` and `vu0` to `CollectionFunctions`.

Here I only change the class qualifier at the two call sites. The method names `P` and `Z` stay as they are, since renaming them would widen the change to every caller of those methods. The arguments, the composer group keys, the `isRetry`/`configured` condition and the disabled-while-busy button stay the same. Every remaining reference to `un6` has to move over, or the build breaks. Beyond the project still compiling, a test should check that the label and button still appear only on a retry, when the provider is not configured, and while the status is "idle" or "complete".